The record screen has several rough edges. Refreshing the local audio list scans the files on the calling thread before any scheduler applies, and it can fail if the scan returns nothing. When audio extraction through ffmpeg fails, the loading dialog never closes and the user gets no message. The native ad title shows the wrong colour. Image and three-image ads do not respond to taps on their picture, because the clickable area is set up too late. All four should just work.

In refreshAudioFileData, Observable.just(this.getNewAudioFiles()) calls the scan right away, while the chain is still being built. subscribeOn(Schedulers.io()) therefore has no effect on the file work, and a null result would break the stream, since RxJava does not allow null items. Moving the scan into Observable.fromCallable defers it to the io scheduler. Inside the callable I substitute an empty ArrayList for null, so the consumer always gets a list and fromCallable never returns null. The ffmpegError callback only logs. I will dismiss ffmpegLoadingDialog there, guarded against null, and show a failure toast with "音频分离失败" through ToastUtils.showSuccessToast(false, …).

For the ad title, textColor(R.color.wfColor) passes the resource id where AQuery probably expects a resolved colour int. I will resolve it with getResources().getColor(R.color.wfColor). The larger ad bug is ordering. ad.bindAdToView(v, clickableViews, btn) runs first, and only afterwards does the trailing else-if on getAdPatternType() add mImagePoster or native3ImgAdContainer to clickableViews. The bound list has already been used by then, so those views probably never become clickable. I will fill the list before binding and drop the late branch. I will key it off the local type variable that already drives the layout: 1 or 4 adds the poster, 2 adds nothing extra, and anything else adds the three-image container. That matches the old else, which also covered type 3. The old video case, pattern type 2, added nothing, which I keep.

To test, I want to check that the io thread is the one doing the scan, that a null scan result produces an empty list, and that an ffmpeg error closes the dialog and shows a toast. On a real device, tapping the poster of image ads and the container of three-image ads should register a click.